The test helpers have no way to act as a second phone. A test cannot log an account in elsewhere and make server-side data for it. That leaves one case unchecked: after the user the app started with logs out, does the next user get portfolios made on another phone when they log in here?

Today the login helpers in LoginScreens drive only this app's screens. openLoginOfAnAccount and logIn walk through the UI. The HTTP helper in AccountScreens is private, returns nothing, and sends no access token, so it can only be used for registering. The new test needs the account of the login screen on top, while that screen is still open, to get a token of its own from the server. With that token it can post a portfolio as another phone would. I plan to make AccountScreens.call public, give it a token parameter sent as the access_token header, and have it return the reply body. Then registerOnServer passes null for the token.

In LoginScreens I add a helper that reads the account and server password from the top LoginFragment's loginModel. I use the model's values rather than the raw password because the model holds the exact password hash the app sends. The helper posts to the account login endpoint and pulls data.accessToken out of the JSON reply with Gson. It probably fails loudly if the top screen is not a LoginFragment, which is acceptable in a test. The test then checks that the portfolio shows up after the real login.